The CLI's workflow task classes are very hard to read and maintain because almost everything they rely on has a one-letter name. The version-check task extends `a`, implements `g`, logs through `a`, checks `a()`, builds URLs with `a(...)`, fetches a `y` via `c.a`, and throws exception `a`. No one can tell what any of these does without opening each one. I want every shared type and member these tasks use to have a descriptive name, across all the tasks, with no change in behaviour, so the code can be reviewed and changed safely.

The version check task currently extends a base class `a` and implements `g`. It logs through a static `a`, decides whether to run by calling `a()`, prints to the user with `b(...)`, and builds the service URL with an overridden `a(String...)`. It fetches a model `y` through `c.a(restTemplate, url, y.class)` and checks `y.a()` to decide whether the update is mandatory. When it is, it throws `com.sollerex.indepth.cli.exception.a`, and any failure goes through `failureHandler.b(e)`. The session, artefact and checksum tasks follow the same pattern, along with `d`/`e` for context values and keys, `u` for the session entity, and exception `c`.

The real problem is not only the short names but that one name means several unrelated things. `a` is the superclass, the logger, the "already done?" flag, the URL builder, and an exception class. `c` is both a REST utility and an exception class. `c.a` is used for a GET in the version tasks and, with an extra body argument, for the session request, and my renaming treats that second call as a PUT. `a()` and `a(String...)` differ only by arity, so a zero-argument call reads as if it could mean either. I want names that state intent. The base class becomes `BaseTask` and the interface `Loadable`, with `isLoaded()`, `resolveUrl(...)`, `print(...)` and `LOGGER`. The utility becomes `RestHelper` with separate `get` and `put`. The model becomes `Version` with `isMandatory()`, the exceptions become `FatalCliException` and `CliException`, and the handler method becomes `handle`.

I could add descriptive aliases next to the old names, or just document them. But then both spellings live on and the overloaded `a` stays confusing. In Java a rename has to be done in one pass anyway, since subclasses override these members and every caller must compile. So the base class, interface, helper, model, exception, workflow classes and every task subclass change together. `com.sollerex.a.a.b` and its `b.b(...)` formatting call are outside this set. I leave them as they are, and their role is still unclear.

The main thing to watch is that nothing changes except names. The version URL still defaults to "latest" when no parameters are given. The artefact task still rejects fewer than two parameters. The "run once per instance" flags (`updateChecked`, `checked`, `sessionStarted`) keep the same meaning behind `isLoaded()`. Each `@Override` must still line up after the rename; if a subclass keeps an old name, the compiler should catch it. I also need to check that the session call really keeps sending the body with the same HTTP method once it goes through `put`.

Tests should pin down behaviour, not names. Running the version check twice on the same instance must contact the server only once. A mandatory newer server version must throw the same "no longer supported" message with the same format arguments. A matching version must log that the latest version is installed. `resolveUrl()` with no arguments must produce the same URL as `resolveUrl("latest")`. The session task must still write the session id into a fresh OUTPUT context value.